The provider picker keeps the caller's selection callback in a static companion field, and nothing ever clears it. After the picker closes, that callback stays alive and can hold the calling screen in memory. The callback should be released once the picker is really done.

Right now `select()` stores the lambda in the companion's `select` field and starts the activity. The item click listener invokes it and calls `finish()`. Nothing ever resets the field, so the lambda stays referenced until the next `select()` call replaces it. That lambda probably captures the calling Activity or Fragment, so it keeps that screen from being collected. The comment next to `select` says as much: nothing here clears it.

Clearing it right after invoking in the click listener would miss the case where the user backs out without picking. So I clear it in `onDestroy`, which covers both exits. I guard with `isFinishing` so that a configuration change, such as rotation, which destroys and recreates the activity, keeps the callback for the new instance. I also update the comment to say the callback is cleared once the picker finishes. A test should check three things: after a pick or after pressing back, `select` is null; after a recreation the callback still fires.